The StepAdvancementSerializer and several sibling serializers still depend on kotlinx.serialization's GeneratedSerializer and encoding interfaces. The rest of the project has moved to its own app.types and co equivalents, so these classes no longer line up. In addition, WorkoutStepDto refers to this serializer by the name INSTANCE, which the serializer does not provide. Both need fixing so these classes match the project's types again and build.

Right now StepAdvancementSerializer implements GeneratedSerializer imported from kotlinx.serialization.internal and takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It already uses app.types.PluginGeneratedSerialDescriptor, so the imports mix two families of types. I point the GeneratedSerializer import at app.types and the four encoding imports at the co package. The same swap has to happen in the other serializer classes, including the error-message one, the workout one and the intensity-target one. The intensity-target one also moves BuiltinSerializersKt to rn.

For the name WorkoutStepDto expects, I could rename the existing static field `instance`, but other callers probably use it, so I add INSTANCE as an alias instead. The alias must be declared after the static block that sets `instance`, or it is initialised to null. ErrorLogger gets a similar INSTANCE alias for LOG_THROWABLE.

A test should check that StepAdvancementSerializer.INSTANCE is non-null and is the same object as `instance`. It should also check that the descriptor still lists durationValue and durationValueType as optional.